Image loading in this adapter, and in many other screens, goes through a helper imported as com.facebook.appevents.g_2, with methods T and O. The name says nothing about what the helper does. It also ties our image code to a third-party package namespace. Image and drawable loading should go through a clearly named utility in the app's own package, so the call sites are readable and easy to maintain.

Right now FestFilterWinnerAdapter loads a URL into binding.coverImage from data3.userData?.image, and another URL into img from data.userData?.image, both through g_2.T. Elsewhere in the app, g_2.O is used to set a drawable, such as a gradient or a placeholder profile icon. The name gives no hint that T loads a URL and O loads a drawable. It also sits under com.facebook.appevents, which wrongly suggests analytics. I'll route these through GlideAndShareUtils in the app's utils package. loadUrl will take the place of T and loadDrawable the place of O, and their behaviour, including how they handle null URLs, has to stay the same as before.

The same swap is needed in every caller. That covers Kotlin files that import g_2, Kotlin and Java files that use the fully qualified name, and the Java adapter, where the package segment `in` needs no backticks. Once it is done, I should search for any g_2 references that are left. A test should check that a null or empty image URL still leaves the view in the same state it was in before, with no crash.